Tapping the profit or return-rate figures on a contract position row does nothing visible: the price-basis popup that should open never appears. The same dead taps affect close, stop-loss/take-profit and share actions on trade and copy-trade screens. Users need these popups to open again.

In onPositionAction and onPositionItemAction, tapping tv_profit or tv_return_rate sets basePricePopup.setMarketFlag(true) and then calls PopupUtils.dismissPopup on it. A popup that was never shown gets dismissed, so the tap has no visible effect. The flag is configured correctly; only the final call is wrong. The same mistake repeats across the copy-order and contract-order view models and the submit fragments. There, close, plan and share popups are prepared with their data and then dismissed instead of shown.

The fix is to call PopupUtils.showPopup at each of these sites, with the setup before it left as it is. The else branches that deep-copy the bean and post OrderItemHolder over RxBus stay as they are. A test should check that tapping profit or return rate opens basePricePopup with the market flag set to true on this screen, and false on the copy screens.